Clips recorded on the phone from the live view are named and catalogued differently from the rest of the app's video code. The file is named by a local-time date string, and the recorded row's name is cut out of the path by hand. Recordings should be named and catalogued the way the Recorded list and the save flow expect, so each one is listed with the right time and can be saved from its menu.

Today doRecord builds the file name with a SimpleDateFormat in the yyyy-MM-dd_HH-mm-ss pattern, in the device's local time zone. When recording stops, it takes everything after the last slash as the VideoRecord's name and inserts the row. That local-time date string is probably not what the code that reads these names expects. The Downloaded side is being pinned to a UTC yyyy-MM-dd_HH-mm-ss name, and the test turns a recording's time into epoch milliseconds before formatting it with TimeUtils. So a phone recording named in local time risks showing the wrong time or being misread. I will name the recording by System.currentTimeMillis() instead. That is unambiguous and needs no time zone or formatter, which lets the SimpleDateFormat, Date and Locale imports go.

For the row's name I will use FileUtils.getFileName rather than the hand-rolled substring. The list's menu is also starting to use it for the save flow, so the row and the saved copy are probably named by the same rule. I still need to check exactly what getFileName returns, for example whether it keeps the ".mp4", so the stored name matches what the list and save code read. A test should pin down that a recorded clip, saved as Original from its menu, ends up in the media store under the recording's own path, and that its list row still shows its recording time.